The picture strip in ImageShowView does not read as intended and no longer fits the project's shared image loader. Its Glide options use unclear single-letter calls and constants, and the call goes through an ImageLoader entry point that the rest of the app is moving away from. Each picture should still load fit-to-centre, without animation, fully disk-cached, with the default rectangle as placeholder and error image.

Today each item added to the container inflates view_show_image_item, finds iv_picture and hands the url to ImageLoader.load along with a Glide request built from calls like e().i().j().b(h.a) plus two resource-taking calls carrying R.mipmap.om_ic_default_rectangle. The names say nothing, so nobody can check what the options do. Other adapters in the project are switching to readable RequestOptions and DiskCacheStrategy calls and to one ImageLoader.loadImage(Context, Object, ImageView, RequestOptions) overload that simply applies the options and calls into(view), so this view should follow.

I spell out what the chain is probably meant to do: fitCenter, dontAnimate, diskCacheStrategy(ALL), placeholder and error both set to the default rectangle. I keep passing the full options object instead of the shorter placeholder/error overload, because that overload would drop the fit, animation and caching settings. The click and long-click listeners stay untouched. A test should check that a failed url shows the default rectangle and that a successful load is fit-centred and not animated.